The object definition stores its footprint as fields called `width` and `height`, but `height` is really the extent along x (read from opcode 14) and `width` is the extent along y (opcode 15). Every caller that places, rotates, collides or draws a location has to remember this crossover. A comment in the terrain builder already states the rotation rule backwards. The fields should be named after the axis they measure, so footprint code reads correctly. Nothing about behaviour should change.

Everywhere in the map loading code, sizeX is computed as `definition.height * 858271983` and sizeY as `definition.width * -583844493`. Rotations 1 and 3 swap the two. The chunk-rotation helpers (`rotateY`, `rotateCoord`, `rotateLocalY`) take the height term first and the width term second. So the values are consumed correctly, but the names lie. The TerrainBuilder comment "Rotations 1 and 3 use width along x" shows how easily the swap misleads a reader.

I could instead swap which opcode fills which field, which would make "width" mean x. But that flips the data in every caller at once and invites a subtle placement bug. I could also just add comments, but that leaves the trap in place. I prefer renaming the fields to axis names: `height` becomes `sizeX` and `width` becomes `sizeY`. This is a pure identifier change with no shift in values.

Each multiplier has to stay paired with its field. The 858271983, -861879364 and -1318519281 constants go with sizeX, and -583844493, 1959589324 and -49401925 go with sizeY. Otherwise the decoded values would break. The rename reaches ObjectDefinition's decode paths, MapLoader's placement and minimap sprite offsets, TerrainBuilder, LocRenderer, FriendEntry and ArchiveStore, and probably other users. The compiler will find any I miss, and I will correct the TerrainBuilder comment.

A test should place a non-square object at rotations 0 to 3, plus one inside a rotated chunk. It should check that the scene coordinates, the collision footprint and the minimap sprite position are identical before and after the rename.